The passcode screens are full of redundant casts on view lookups, such as wrapping every findViewById call in an explicit cast to Toolbar, RecyclerView, ImageView, Button or a custom view type. There are also a few spots with clumsy literals, for example a square aspect ratio written as casted integers. The IDE and lint flag these as noise, and they make the fragments and lock controllers harder to read. The code should be tidied so it relies on the generic lookup and plain float literals. Behaviour on screen must stay exactly the same.

In this fragment, setupToolbar and the nested icon-grid fragment look up the toolbar, the recycler view and each item's icon with findViewById and then cast the result to the declared type. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The crop options also call withAspectRatio with integers cast to float, where a float literal of 1.0F says the same thing directly. The cleanup is purely cosmetic and should not touch toolbar titles, icons, the six-column GridLayoutManager, the three-fifths icon sizing or the crop compression settings.

I'm dropping the casts and not adding helper methods or view binding, because the goal is a low-risk tidy-up rather than a restructuring. The generic version still throws a ClassCastException if an id ever points to the wrong view type, so the failure mode stays the same. The only thing that shifts is where the cast happens. In anonymous RecyclerView.Adapter code the target type is explicit, so inference works without hints. I should check that no call site passes the result straight into an overloaded method, because inference could pick a different type there. In the lines I'm touching, every result is assigned to a typed local.

The same pattern repeats in the other passcode screens, so I'll apply it there too: ShapeChooserFragment, the emoji, SVG, heart and key pad controllers. In the controller row loops, the child is already cast to a KeyPadView local, named key or keypad, before it is stored in keyPads, so the second cast can go and the local can be reused. This is behaviour-neutral, so no new test logic is needed. The existing UI and instrumentation tests for the shape chooser and keypads should keep passing unchanged, along with a clean build with no new lint warnings.